The vendor push channels each use their own names for the same operations: reporting the push statistic, the user tip, the platform type, and the "registration started" flag. The push client cannot treat Huawei like the other channels through one shared set of calls. Huawei should follow the common provider contract without changing its behavior.

Today the Huawei provider overrides `initialize()` to call `PushManager2.reportUtPush()`. It builds its EMUI-based tip in `getTipMessage()`, which gives an empty tip when there is no EMUI version. It reports `PushPlatform2.HUAWEI` from `getProviderType()`, and `register` sets `registerStarted` before calling `requestToken()`. The shared `PushProvider` base now names these `addUTPush`, `getPushTip`, `getPushInfo` and a protected `registered` AtomicBoolean. Vivo and Honor are moving to the same names. With `@Override` on the old names, Huawei no longer compiles against the base.

I rename the Huawei methods to match rather than keep the old names as aliases. Two entry points for one operation is exactly the divergence being removed. I also drop `registerStarted` for the base's `registered`, so the flag lives in one place. The flag still gets set before `requestToken()`, as the comment requires, and the bodies stay as they are.

Any callers of the old Huawei names elsewhere still need a look. A test should call Huawei through the base type and check four things:
- `getPushInfo()` returns HUAWEI.
- The tip is empty without EMUI.
- `registered` is true once `register` has run.
- `getPushToken()` returns the cached token only when the cached platform is HUAWEI.